The two-factor navigation layer depends on the image-loader adapter for its resource mapper, even though the screens only need resources. The screens should take resources from the resources abstraction instead, so 2FA no longer pulls in the image-loader module. The nav host entry point should also stop being public API.

Right now PhoneCallDestination takes a resourceMapper typed as ImageLoaderAdapter from image.loader. The same type is threaded down from TwoFaNavHost through TwoFaNavGraphBuilder into each destination. The screens use it only to resolve resources, so the image-loader dependency is heavier than they need. I'm switching the parameter type to ResourceProvider from the resources package. I'm keeping the name resourceMapper so the resourceMapper arguments in the graph builder stay as they are.

This is a type change across the whole chain, so the host, the graph builder and every destination have to move together, or the arguments won't match. While I'm here, TwoFaNavHost becomes internal, and the SMS and email routes call SmsConfirmScreen and EmailConfirmScreen directly. I still need to check how PhoneCallScreen consumes resourceMapper, and whether its methods exist on ResourceProvider. A test should confirm that the phone-call route renders with a ResourceProvider and that its images and strings resolve.